Every swipe-back screen sets its edge tracking by passing a bare `1` to `setEdgeTrackingEnabled`. Readers cannot tell which edge that means, and one screen even carries a comment to explain it. The calls should say plainly that swiping is from the left edge, with the same behaviour as now.

Right now FriendsCircleAct and the other SwipeBackActivity subclasses call `getSwipeBackLayout().setEdgeTrackingEnabled(1)` in `onCreate`. The number only makes sense if you already know the layout's edge flags. ConcernAct needs the comment "1 = track swipes from the left edge" to explain it. SwipeBackLayout already defines named edge flags, and I will use `SwipeBackLayout.EDGE_LEFT`, which I expect equals 1. I need to confirm that value in SwipeBackLayout so the behaviour really stays the same. I won't add a helper in SwipeBackActivity or a default there. That would change the structure just to rename a constant.

Each activity that uses the constant needs to import `com.alromex.paopaoyoo.ui.view.swipeBack.SwipeBackLayout`. ConcernAct's explanatory comment becomes redundant and goes. I should search the whole project for any other `setEdgeTrackingEnabled(1)` calls so none are left out. Nothing else in `onCreate` changes, including the ordering around `ButterKnife.bind`. A test could check that the constant passed equals the old value of 1.